The view binding classes, starting with the permission child row binding, implement an interface and carry nullness annotations whose names (j3.c_2, h.m0_2, h.o0_2) are unclear and do not match the standard view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot take these bindings. IDE and lint nullness checks also ignore the annotations. The same binding classes across the project should present the standard ViewBinding contract and the usual androidx non-null and nullable annotations, so they work with common helpers and tooling. Inflation and lookup behaviour must not change.

PermissionChildItemBinding holds a LinearLayout root and two TextViews, permissionName and permissionSwitch. It implements j3.c_2, and each field, reference-type parameter and return is marked h.m0_2, except the parent parameter of the three-argument inflate, which is marked h.o0_2. Those names are unclear. From the way they are used, h.m0_2 behaves like a non-null marker, h.o0_2 like a nullable marker, and j3.c_2 like the binding interface that declares getRoot, which carries @Override. The view lookups in bind go through j3.d_2.a(rootView, id).

The goal is to express that same contract with names the ecosystem understands. The class should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. The lookups should call androidx.viewbinding.ViewBindings.a. I am using fully qualified names rather than new imports. That keeps the import block alone and avoids clashes in sibling classes that already import their own R. I am deliberately not rewriting the lookup as a plain findViewById. The current helper call is the existing seam, and swapping it for another call could change how child views are searched. I need to confirm that the ViewBindings class the project compiles against really has a static a(View, int) returning a View. I also need to check that the viewbinding and annotation artifacts are declared dependencies of this module.

Behaviour must stay exactly as it is. inflate still inflates item_permission_child with attachToParent false, then attaches by hand when the flag is set. A true flag with a null parent still fails in addView, as the comment says. bind still checks permission_name_tx first and then permission_switchbutton, and it breaks out of the missingId block on the first null, so id names the missing view. The switch is still cast to TextView, so the layout must declare a TextView or a subclass under that id. The mapping is purely nominal: every non-null marker becomes NonNull and the single nullable marker becomes Nullable.

The same swap has to reach every other binding that implements j3.c_2. That includes DialogLoadingBinding, CitySelectContentBinding, PermissionGroupItemBinding and LayoutTimeSelectTitleBinding, plus any others. A mix would leave some bindings unusable wherever ViewBinding is expected. Afterwards I should search for remaining references to j3.c_2, j3.d_2, h.m0_2 and h.o0_2. I should only remove their declarations if nothing else in the project still uses them.

A test should inflate the layout and assert that the result is a ViewBinding and that getRoot returns the LinearLayout. It should check that inflate(inflater) works with a null parent. It should call bind on a root that has both ids and check that both fields are set. It should also cover a root missing permission_name_tx and a root missing only permission_switchbutton, checking that the failure names the first missing resource in each case.